The helper that builds a product's WeChat share link is named as if it produced a WeChat authorization URL. It actually builds the link a share carries, under share/product/ plus the product ID. The model getters that call it are misleading as well. On ProductInfo, getProductIdText returns a detail URL and getProductIdLabel returns the share URL. On Order, getProductIdText returns a share URL and getFulfillmentGroupIdText returns a shipping trace URL. Rename all of these so each name says which URL it returns, and keep behaviour exactly the same, so readers and tests stop confusing share links with auth flows.

Today ApiUrls.wechatAuthUrl(productId) returns baseUrl() plus "share/product/" plus the ID, and its own Javadoc calls it the link a WeChat share of the product carries. Nothing about it involves authentication. The name leaks into the models. ProductInfo has getProductIdText, which returns productDetailUrl, and getProductIdLabel, which returns the share link; a comment was even needed to explain that. Order has getProductIdText, which returns the share link, and getFulfillmentGroupIdText, which returns shippingTraceUrl. The "IdText" and "IdLabel" suffixes suggest formatted IDs, and that is the real problem: callers can't tell from the name which URL they get.

I'll rename the helper to productShareUrl and name the getters after their URLs. On ProductInfo, getProductIdText becomes getProductDetailUrl and getProductIdLabel becomes getShareUrl. On Order, getProductIdText becomes getShareUrl and getFulfillmentGroupIdText becomes getShippingTraceUrl. I could keep the old names and only add better comments, but comments are already there and still mislead. Deprecated aliases would also be possible, but they would leave two names for one thing in an app-internal API. A straight rename is cleaner. Once the names speak for themselves, the explanatory comment on ProductInfo can go.

The rename has to reach every caller. The share dialog, the order-complete share, the product WebView page and any shipping-trace link probably call these getters. I still need to search the project for wechatAuthUrl, getProductIdText, getProductIdLabel and getFulfillmentGroupIdText, so nothing is left that fails to compile. The returned strings don't change, so no behaviour should shift.

In ProductTest, every expectation that used wechatAuthUrl switches to productShareUrl. That covers the WebView link-override check with ID 4, the product-page WeChat circle and friend shares with ID 1, and the order-complete shares with ID 4. The tests should still pin the share targetUrl for both SHARE_MEDIA.WEIXIN_CIRCLE and SHARE_MEDIA.WEIXIN, and the URL the WebView last loaded after shouldOverrideUrlLoading. Then the rename is proven not to alter what gets shared or loaded.